The presenter behind the two-installment repayment screen builds its requests from full URL strings typed inline: the bank-card list, the reserve-amount calculation and the plan preview. Other screens repeat the same endpoints, and the host part is not even the same across them. Moving to another server, or fixing a path, means hunting through many files and risks screens quietly talking to different backends. These calls should take their endpoints from the app's one shared source of service addresses, so every screen follows a single definition.

Right now ErQiHuanKuanPresentr passes three literal strings to MyOkhttpConnet. The card list goes through postHttpRequest with the networkLayout, and calcPlan and previewPlan go through loadNoText. Each string repeats the scheme, the host and the path. The card-list endpoint appears the same way in ZhengchangPresentr, CardPresentr and the ShouKuan activities, the plan endpoints in ZhengchangPresentr, and the host in those copies varies from file to file. That drift is the real problem. Nothing ties these presenters to one backend, and each copy can go wrong on its own.

The project already has a tools class of service URLs, so I will point these calls at its entries: ServiceURL.CARDLIST for the card list, ServiceURL.JiSuanYULIU for the reserve calculation and ServiceURL.JiSuanYULAN for the preview. I will import it at the top of the file. I could add a base-host constant in this presenter and build the paths locally, but that only moves the duplication around. The sibling presenters are switching to the same shared names, so the shared class is the consistent choice. The params, the bean classes, the MyOkhttpConnet method chosen for each call and the callbacks all stay exactly as they are.

There is one thing I have to watch. These calls will now go to whatever host the shared constants hold, not the host written inline here. I still need to open ServiceURL and confirm that each of the three names exists and resolves to the same path it replaces: bankcard/listCard, repayment/calcPlan and repayment/previewPlan. I also need to confirm its host is the one this screen is meant to use. A check should compare the URL each presenter method actually requests with the expected full address, so that a wrong constant, such as the reserve and preview names getting swapped, fails straight away.